Episode data is split across two duplicate model sets. A separate Info class parses an episode's "info" JSON, and EpisodeInfoModel stores the result. The same duplication exists for episodes. Each episode's image and plot should come from one model, so the parsers stay consistent.

Right now SeriesEpisodesParser gets the episode's "info" JSONObject, deserializes it with Gson into an Info, and then copies movie_image and plot into a fresh EpisodeInfoModel. EpisodeInfoModel now has the same two fields, movie_image and plot, with a no-arg constructor. That means Gson can fill it directly, and Info adds nothing. The sibling fetchers and responders do the same thing with Info, and SeriesInfoCallback also goes through an Episode type where EpisodeModel fits. All of them need the same swap so Info and Episode can probably be deleted.

I keep the change minimal. I switch only the deserialization target to EpisodeInfoModel and leave the copy into a new instance as it is. I'm not reworking the loop here. The surrounding try still wraps the parse, so a malformed info object behaves as before.

A test should parse an episode with an "info" object and check that image and plot come through. It should also check that a bad info object still keeps the episode.